The font class in matti.gui is called Event2, which says nothing about what it is. Every call such as setFont(new Event2("TimesRoman", 0, 16)) reads as if an event were being passed, and anyone looking for the font type will not find it by name. The class should carry a clear font name, and every component and applet that builds or stores a font should use that name.

Today MComponent keeps its font in a field typed Event2. getFont and setFont use that type, and initialization falls back to new Event2("TimesRoman", 0, 16) when no font has been set. BoxPanel creates Event2 instances for each box, for currentBox and for its own font, so the code reads as events being created. The fix is to rename the class to MFont. That matches the M prefix used by MComponent, MApplet and MTextField, and the project will then use one consistent font type. Keeping an Event2 alias or wrapping java.awt.Font would leave two names for the same thing, so I prefer a plain rename.

Constructor signatures stay as they are. Callers use both the (name, style, size) form and the size-only form, as in CountsPanel and ArtGalleryApplet. Some callers pass java.awt.Font constants for the style, which still works because they are ints. Every import of matti.gui.Event2 has to change along with each use, including typed locals like the font in GamePanel. I should also search for any remaining references in files I have not touched yet. Behaviour should not change, so a full compile plus a check that the default TimesRoman 16 font still applies is enough.